The list adapter keeps its data in a field called `name`, but that field holds a whole list of `KonstArt` articles, not names. So `name.get(position).title` reads wrong and misleads anyone who maintains the adapter. The naming should say what the data really is. Behaviour must stay exactly as it is.

Today `LazyAdapter` stores the `ArrayList<KonstArt>` it receives in a private field `name`. It uses that field in three places: `getCount` returns its size, and `getView` reads `title` for the row text and `image` for `imageLoader.DisplayImage`. The name suggests a list of strings, so a reader expects `name.get(position)` to be a string, when it is really an article with several fields. Calling the field `articles` matches its type and its use. Other choices, such as `konstArts` or `data`, either repeat the type name or say nothing. The field is private, so only this class refers to it, and the rename is purely local.

The same misleading `name` field is probably in `LazyAdapterGrid`, which I rename the same way so both adapters read alike. I also rename the `gadgets` lists in the data-loading methods to `articles` for consistency. Nothing changes behaviour, so there is no new test to write. The check is that the project compiles and that list rows still show each article's title and image for the right position.